The complexity analysis and its menu action carry needless casts and boxing. Every element is cast to ComponentImpl just to run an instanceof test or use it as a map key, and the results are wrapped in Double only to print them. Strip this noise without changing any computed value or reported text.

In calculateIntraComponentComplexity, each element of intraV is cast to ComponentImpl before the instanceof SystemImpl test, and cast again when it is used as the key into intraHash. Neither cast is needed. instanceof works on the uncast element, and a map key needs no narrowing. The cast before getXSubcomponent stays, because that call needs the ComponentImpl type. The outer cast even changes behaviour at the edge: a non-ComponentImpl element in intraV throws ClassCastException instead of simply failing the test. Dropping it makes the test skip such elements. Keys are still the same object references, so lookups do not change.

The action in the other file builds Double wrappers only to call toString. I concatenate the getter results straight into the string. This should produce the same text for a double, but I still need to confirm the getters return double. A test should pin down that both reported lines and the per-system intraHash values match what was produced before.